In SvgImage.computeBounds, the local variables holding the root element's width and height are named lv1 and lv2. These names say nothing about what they hold, which makes the percentage-versus-absolute sizing logic harder to read and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

computeBounds reads this.root.width and this.root.height into locals called lv1 and lv2 and also takes this.root.getBounds(). When a length's unit is LengthUnit.percent and bounds is non-null, the method scales getValue() by bounds.width() or bounds.height() over 100. Otherwise it calls toPixels(density). Because the two locals are almost the same name, it is easy to use the width value in the height branch without noticing. The fix is to call them rootWidth and rootHeight, matching the fields they come from. I am not touching the try/catch blocks that catch Resources.NotFoundException and rethrow it, or the separate "value" temporary in the height branch. Those look redundant, but this is a naming-only cleanup and should carry no risk to behaviour.

The locals are scoped to this method, so nothing else in the file or project needs to change. Every use of lv1 and lv2 has to be renamed, including the null checks, or the code won't compile. Existing tests of the computed size should pass unchanged. That covers percent units with and without bounds, absolute units, and a null height.